The login task classes (RetrieveDomainsTask, SignupTask, LoginTask, ValidateTask, ResendCodeTask) are hard to read. Their parameter and local names, such as paramSBBLoginHandler, paramByte, localLoginPhase, localList, bool and localException, describe a type or position instead of a role. paramSBBLoginHandler also names a class that is now LoginHandler. Rename these so each variable says what it holds. Behaviour must not change.

RetrieveDomainsTask has a private constructor that stores the LoginHandler in owner, plus a package-level overload taking an extra byte that only delegates. retrieveDomains calls CmmsApi.refreshSession and logs any exception. onPostExecute picks FAILURE or SUCCESS based on whether domainResult is null, logs that phase and passes it with the domain list to listener.onDomainList. The logic is fine. The problem is the names: paramSBBLoginHandler, paramByte, localException, paramVoid, localLoginPhase and localList say nothing about intent, and the first one still refers to SBBLoginHandler.

I'll rename only identifiers that stay inside a method. The constructor parameter becomes owner, which matches the field it fills. The byte becomes unused, because the overloaded constructor never reads it. I'm leaving the overload in place since other code probably calls it by that signature, and removing it would mean auditing call sites, which is outside this job. The catch variable becomes e, the Void parameter becomes result, and the locals become phase and domains. The "SBBLoginHandler" log tag is a string, not an identifier, so it stays as it is.

I'll apply the same renames to SignupTask, LoginTask, ValidateTask and ResendCodeTask so the family reads the same way. In ValidateTask, bool becomes deviceInstalled, and in LoginTask the wrapper becomes combinedResult. Java resolves this.owner = owner correctly, so there's no shadowing bug. Nothing crosses an API boundary, so there's no new behaviour for a test to cover. Existing tests should still pass, and at most one check that each listener receives the same phase on null and non-null results is enough.